OrderInfoLoader casts request.paymentClient, request.sdkTransactionType and request.paymentOption to their concrete types before building the order-info request. These fields should already carry those types, so the casts are noise and hide mistakes the compiler could catch. The request should be built directly from the typed fields.

Today invoke pulls paymentClient, sdkTransactionType and paymentOption off request and casts each one with as to PaymentClient, SDKTransactionType and PaymentOption. The comment above the casts warns that a wrong type throws before any request is sent. That means the fields were probably declared looser than what the loader really needs. The same pattern shows up elsewhere too: FeeRequestLambda casts owner.paymentOption, and StateFactory casts factory.paymentOption.value. So the right fix is to declare these fields with their real types where they are defined. Then the casts and the warning comment can go, and a mismatch fails at compile time rather than at runtime. Keeping the casts, or switching them to safe casts, would only hide the typing gap.

This also means I need to check the declaring class of request and update every place that builds it, so that each one passes values of the precise types. The GetOrderInfoRequest.create arguments stay the same: orderId, paymentMethod 6, transactionType, shopId and providerCode from description. The request-id handling that follows is unchanged too. A test should build a loader, invoke it, and assert that the sent request carries the expected transactionType value and shopId from the typed fields.